The group-of-lines model can only be built by passing an id, a name and a normalized name, and it exposes its values only as public fields. Code that works with id/name pairs from the RATP services, which often have no normalized name, cannot use it the same way. It should be usable like those types.

Today GroupOfLines has a single constructor taking an id, a name and a normalized name, and it exposes public final fields. The new id/name value types next to it, such as PairIdName and TupleIdName, both offer a no-argument constructor, an (id, name) constructor, and getId/getName accessors. Generic code or mapping that expects that shape cannot use GroupOfLines. I am adding a no-argument constructor that delegates with id 0 and null strings, and a two-argument one that leaves nameNormalized null. Both chain to the existing constructor, so the Parcelable and comparison logic stays in one place.

getId returns Integer, boxing the primitive id, to match the other types. Since nameNormalized can now be null, compareTo and the parcel code probably need a look for null handling. A test should check that the short constructors give null for nameNormalized, and that an instance built that way still writes to a Parcel and reads back correctly.